The case detail frame list shows stale content when rows are recycled. A row whose item has no image data keeps the previous row's image, caption and click behaviour. The same happens to the image when the item has no usable medium image URL. Tapping such a row can open the wrong image. Every row should show only its own data, or appear blank when it has no data.

The bind method returns early when `data.imagesBean` is null. The comment says such rows "bind nothing, including the click handler". In a RecyclerView, though, the holder is reused, so the `R.id.img` ImageView, the `R.id.text` TextView and the itemView's click listener all keep whatever the last bound row set. The same gap appears further down. When `displayResources`, `medium` or its `url` is missing or empty, the image load is skipped and the ImageView keeps its old drawable. The old comment even says so. The fix is to reset state explicitly rather than skip work. In the null-bean branch I clear the drawable, set the text to "", and set the itemView's click listener to null before returning. The image condition gets an else branch that calls `setImageDrawable(null)`. I keep the early-return shape because the rest of the method dereferences `imagesBean`.

The other CaseDetailFrameWrap variant has the same bug in its `if (data.imagesBean != null)` form, so it needs a matching else branch and image clearing. One thing I haven't checked is whether a Glide request still in flight could later land on a recycled view after I clear it. That probably needs a look. A test should bind a full item, then rebind the same holder with a null `imagesBean`, and assert an empty image, empty text and no click listener. It should also bind an item with an empty medium URL and assert that the image is null.